The job fair live traffic lines dialog crashes with a NullPointerException when Android recreates it, for example after process death or a configuration change, without going through newInstance. It should not crash. When its data is missing, it should close quietly.

In onCreate the fragment pulls jobFairDetail out of MemoryCache with getAndRemove, using jobFairDetailKey. If the system restores the fragment, newInstance never put the object in the cache. It may also already have been removed by an earlier getAndRemove. Either way jobFairDetail comes back null. initBinding then calls getFairAddress and getFairTraffic on it without checking, and the dialog crashes. The existing comment even states the assumption that newInstance always ran first, and that is exactly what fails here.

I don't want to rework how the data is passed, for example by moving it into Bundle arguments. The dialog has nothing useful to show without the detail, so the smallest fix is to call dismissAllowingStateLoss in onCreate when the lookup returns null. I use the state-loss variant because this can happen during state restoration. initBinding can still run before the dismiss takes effect, so I also guard the two setText calls with a null check. The click listeners stay as they are. onConfirmClick might also read jobFairDetail and still needs a look. A test should recreate the fragment with an empty cache and check that it dismisses without crashing.